The transition animation between loader screens misbehaves. When Goofy walks across the screen, he is sized with the wrong factor, so he does not fill the screen's height the way he should. At the end of the animation, the draw loop can still be drawing a frame while the Mickey and background bitmaps are recycled underneath it. The final clear crashes when the surface is already gone. If anything in the animation throws, the animation never counts as finished, so later animations are refused and the draw loop keeps running. The error log file is also left open.

In the Goofy part of the animation, goofyMatrix is translated left by the bitmap's width, and then goofyScale is computed as TOTAL_HEIGHT over goofyBitmap's height. The matrix, though, is pre-scaled with `scale`, which is presumably the factor computed earlier for another character (the test comment suggests Mini). Goofy therefore ends up sized by another bitmap's height. The fix is to use goofyScale itself. A test should wait until ifShowGoofy is set and then check that the matrix's MSCALE_Y equals TOTAL_HEIGHT divided by goofyBitmap's height.

At teardown, the code sets repeatDrawThread.flag to false and then immediately recycles mickeyBitmap and bgBitmap. The comment says onDraw reads both bitmaps, but clearing the flag only stops the next iteration, not a frame already in progress. I want to join the thread so its last frame completes before the bitmaps are recycled. For that to be reliable, AnimRepeatDrawThread's flag has to be volatile, which is a change in that class, and the same goes for the loader's RepeatDrawThread. If the join is interrupted, I proceed anyway, as the Infor flash-light teardown does. lockCanvas can return null when there is no surface. In that case there is nothing to clear, but the code that resumes the paused view must still run, so I only guard the clear-and-post.

The catch block currently just logs the stack trace to the error file. A failure partway through leaves ifOver false, which probably makes the next showAnimation refuse to start, and the draw thread keeps looping. In the catch I set ifOver to true and clear the thread's flag, with a null check in case the failure happened before the thread was created. I don't join there, to keep error handling simple. I also close the PrintWriter after flushing it so the log file handle is released.